The payment and account callbacks get their string resources through a separate `ResourceIds.StringIds` holder instead of the generated `R.string` class. These lookups should resolve the way the rest of an Android project does. That keeps the resource IDs in one obvious source, and the message text that users see stays the same.

Right now `BalancePayCallback` imports `com.cynetia.baneks.ResourceIds` and builds its failure toast from `ResourceIds.StringIds.pay_pwd_wrong`. It formats that with `response.getCount()` and posts 2 to `requestBalancePay` when the status is "fail". The sibling callbacks follow the same pattern: `WithdrawCallback2`, `VisaPayCallback`, `AddAccountObserver`, `AddCnyAccountObserver` and `WithdrawCallback`. They look up `pay_pwd_wrong`, `add_success`, `prompt`, `need_kyc` and others through that holder. A hand-kept ID table can probably drift from the real resources, so the simplest fix is to reference `R.string` directly.

In this file I only swap the import and the single lookup. The branch logic and the `setValue(1)`/`setValue(2)` outcomes stay as they are. Every other file that uses `ResourceIds` has to move at the same time, and whether `ResourceIds` can then be deleted needs a check for remaining users. A test should confirm that a "fail" response still shows the formatted `pay_pwd_wrong` text with the count and sets 2, and that a null or non-fail response sets 1.